Every shape's numeric code sits behind two methods, getType and getKind, that default to calling each other. A shape that overrides neither compiles fine and then recurses until the stack overflows on first use. Each shape should have to declare its code, checked when the code is built.

Right now BrushSettings.getType returns getKind and getKind returns getType. Each shape is meant to override one of them. DiamondShape, QuadLineShape, ArcShape and LineArrow all override getType. Nothing forces a new shape to override either one, and forgetting produces infinite mutual recursion at runtime instead of an error at compile time. I could keep both names and make only one of them abstract, but two names for one value is what caused this. So I'm keeping getKind alone and making it abstract, which means every concrete shape must now implement it.

Each shape's override gets renamed from getType to getKind and keeps its existing value, for example 29 for the diamond and 30 for the arrow. Every caller of getType elsewhere in the project still needs a look and has to be switched to getKind. While I'm in LineArrow, I'm giving its unclear names readable ones, such as lineLine to shortSide and isChLen to changeLength. I'm also replacing the Double boxing with plain int casts, which truncate toward zero the same way intValue does. A test should check that each shape returns its expected code and that the arrow path is unchanged.